The scan callbacks and the save tasks use names that hide what they hold and do. The field in the image scan callback called `owner` is really the image record being imported. The method called `execute` means both "run this in a transaction" on the queue and "do the work with this transaction" on the task. The MediaScanCallback reads its type from a differently named object again. Please make the names say what they mean and match across these classes, with no change in import behaviour.

Today `ImageScanCallback` keeps the image being imported in a field named `owner`. It reads `type`, `locked`, `title` and `iptcData` from it and hands it to `SaveSmartDeviceImageTask`. It then calls `importService.resultOutput.execute(saveDBTask)`, and for locked STILL_JPEG records `listenerNotifier.taskQueue.execute(analysisSaveTask)`. The task being run also implements a method named `execute(DbTransactionHolder)`, so one name stands for both the runner and the work it runs, which makes the code hard to follow. I'll rename the field to `record`, the runner method to `runInTransaction`, and the `ResultTransformer` method to `transform`. I'm not adding wrapper methods that keep the old names alive, because two names for one thing would keep the confusion. The rename means the runner interface, `ResultTransformer`, and probably every implementor, `AnalysisResultSaveTask` included, need updating. `MediaScanCallback` should read `record.type` for its dispatch. In `SaveSmartDeviceImageTask`, the local holding `repository.pairUriHelper` should be typed as `SmartDeviceImageRepository`, which looks like that field's actual type, though I'll confirm it.

Behaviour must stay exactly as it is. A null result is still unboxed and throws into the catch with `completed` unchanged. Analysis is still saved only for locked STILL_JPEG records and only after the image row exists. `dispatchImage` is still called with the same pair and record fields before `completed` is set true. The compiler will catch any missed caller. Tests should pin down these three behaviours: analysis saving only for locked STILL_JPEG, the null-result path, and dispatching with the record's type in both callbacks.